The location helper that wraps Google Play Services is written against unclear one- and two-letter names such as `c`, `c.b`, `h.b.a`, `g` and `a_2`, and calls like `b()`, `c()` and `d()` in place of the documented client, location, places and event-bus APIs. Nobody can tell what it does without guessing, and it cannot be checked against the libraries' public documentation. I want the helper, and the classes that share its client type, to use the real public names, with no change in behaviour for connecting, location updates, settings checks or posted location events.

Right now `GoogleApiHelper` implements `c.b`, `c.c_2` and `f`, holds its client as a `c`, and builds it with `new c.a_2(mContext)` followed by a chain of `.a(...)` calls and a final `.b()`. Connecting is `b()`, disconnecting is `c()` and the connected check is `d()`. The location request comes from `LocationRequest.a()` and is configured with `a(100)`, `b(HIGH_PRIORITY_FAST_INTERVAL)` and `a(HIGH_PRIORITY_UPDATE_INTERVAL)`. Updates are requested through `h.b.a`, settings are checked through `h.d.a(...).a(new g<LocationSettingsResult>())`, the status code is read with `g()`, and `updateUI` posts through `a_2.a(EVENT_NAME, ...)`. All of this is meant to be ordinary Play Services and droidparts usage, but the names hide which API each call reaches.

I want to give every identifier its public counterpart rather than add a thin wrapper with readable method names over the unclear ones. A wrapper would leave the real calls just as opaque and would be one more layer to keep current. The roles are clear from context. The connection callbacks become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `f` is `LocationListener`, and the builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `addApi(Places.GEO_DATA_API)` and `build()`. `connect`, `disconnect` and `isConnected` replace `b`, `c` and `d`. On the request, `create`, `setPriority`, `setFastestInterval` and `setInterval` replace the single-letter calls. `FusedLocationApi.requestLocationUpdates` replaces `h.b.a`, and `SettingsApi.checkLocationSettings` with `setResultCallback` replaces `h.d.a(...).a(...)`. The event bus call becomes `EventBus.postEvent`.

The risky spot is the overloaded `a(...)` on the request. `a(100)` and `a(HIGH_PRIORITY_UPDATE_INTERVAL)` share a name, and I have to go by the argument. 100 is the high-accuracy priority, which the existing comment confirms, and the update-interval constant is the interval. `b` takes the fast interval, so it is the fastest interval. If I swap these, the code still compiles but the request changes quietly. I am keeping the literal 100 and the raw status codes 0 and 6 in the switch as they are, so behaviour doesn't move. Other codes stay ignored, as the comment says. The explicit casts in the builder, the `synchronized` rebuild, resetting `mLocationUpdatesEnabled` on disconnect, and the reconnect in `onConnectionSuspended` all stay as they are.

Some work falls outside this class. `getGoogleApiClient()` now returns `GoogleApiClient`, so every caller that stores the client has to take that type. That covers `BaseActivity`'s field, the `PlaceAutocompleteAdapter` constructor and field, and its `isConnected` check and `Places.GeoDataApi.getAutocompletePredictions` query. `SearchLocationActivity`'s place-details callback becomes `ResultCallback<PlaceBuffer>` and reads `getStatus().isSuccess()`, `getLatLng()` and `getName()`. `BaseActivity`'s registration, unregistration and sticky-event clearing also move to the named `EventBus` methods. Other files probably use the same names too, and I still need to search the project for leftover references so nothing is left half-converted.

Both APIs have to resolve against the same library versions. The droidparts names `EventBus` and `EventReceiver`, and Play Services calls such as `Places.GEO_DATA_API` and `SettingsApi`, need to exist in the versions the build pulls in. I'll confirm that against the dependency declarations before relying on it.

For tests, the first check is simply that everything compiles with no unclear names left. After that I want checks on the built request: high-accuracy priority, the fastest interval from `HIGH_PRIORITY_FAST_INTERVAL` and the interval from `HIGH_PRIORITY_UPDATE_INTERVAL`. The settings callback should treat status 0 and 6 exactly as before, and other codes should leave `mAsyncRequestLocation` set. `updateUI` should post `mCurrentLocation` under `EVENT_NAME`. `disconnect` should clear `mLocationUpdatesEnabled` so a later connection registers updates again.